The message-building code for the not-friend tip message uses meaningless names. Parameters are called str, j and j2. A local holding seconds is called timeInMillis, and the send buffer is called bArr. Anyone reading or calling buildForSend has to trace each argument to learn which long is the sender and which is the recipient. The time variable's name says the opposite of what it holds. I want these names to state their meaning, in line with the same cleanup in the notice message class, with no change at all to behaviour.

Today buildForSend on NotFriendTipMessage takes a String and two longs. It reads the calendar time from SystemConfig, divides by 1000 and casts it to int, then sets that value as both updated and created. The first long becomes the from id, the second becomes the to id, and the string becomes the content. The comment already notes that the time is whole seconds truncated to int, yet the local is named timeInMillis, which invites someone to treat it as milliseconds. getSendContent encrypts the content on each call and re-encodes it as UTF-8, returning null on an encoding failure. It keeps that result in a variable called bArr.

The fix is purely a rename. The parameters become content, fromId and toId, matching the setters they feed. The time local becomes nowSeconds, and the buffer becomes sendContent. I am renaming rather than changing types, say storing the time as long or milliseconds, because the setters take the int seconds value today and anything else would alter stored data. NoticeMessage gets the identical renames in its buildForSend and getSendContent, so the two classes read the same way.

Renaming a Java method's parameters does not affect callers, since arguments are positional. Nothing else needs to change for callers, though they are probably worth a glance to confirm they pass the sender before the recipient, now that the names make the order explicit. A test should pin behaviour that must not move. The from id and to id map from the second and third arguments. Created and updated are equal and in seconds. The display type stays 1005, the message type stays 1 and the status stays 3. The content is set verbatim. The uuid and session key are still populated.